The dialog helpers in the view package have generic names, CommonDialogFragment and DialogBuilder, that do not say what kind of dialog they produce. They should carry names that say they build alert dialogs, and every caller should be switched over, including the nearby screen's no-network prompt. The rename should not change how that prompt looks or behaves.

When NearbyHandler sees no network, it checks isShowSetting and owner.initialRefresh. If both are true, it builds a dialog with a DialogBuilder on the cached activity. The dialog has the set_network message, a prompt title, a cancel button with no listener and a settings button wired to SettingsClickListener. It is shown on the support fragment manager under CommonDialogFragment.TAG. Otherwise the handler posts the error_no_net toast. I only want to rename the helpers, so here I swap the imports and the three references to AlertDialogBuilder and AlertDialogFragment.TAG. The builder chain and the branch condition stay exactly as they are. I am renaming the classes outright rather than adding thin aliases, because aliases would leave two names for the same dialog.

Every other caller of the old classes has to move too, or the build breaks. I still need to check whether any code looks up the fragment by its tag string. If the TAG value itself changes, those lookups would quietly stop finding the dialog. A test should pin down that, with no network, the settings dialog appears only when the sender asks for it before the first pull from the start, and that the toast appears in every other case.